The main UI controller no longer builds. The screen manager, the base screen, the packet sender and several screen classes have had their fields and methods renamed, and other callers such as the connection navigator and the room list already use the new names. This controller still uses the old ones. Bring it in line so the project compiles again. Navigation, the back history, dialogs, chat hooks, scoreboard scrolling, room selection and the contact-number lookup must all behave exactly as they do now, because players rely on these flows every session.

Right now this controller talks to the rest of the UI through names that no longer exist. It calls `Screen.current()` and `Screen.contains` and pushes onto `BaseScreen.history`. It opens screens with `show(1)`, `show(-1)` or `show(0)` and fires its hooks with `run()`. It reads `Screen.width` and `Screen.height` and asks `PacketSender3` for `requestUserInfo`, `requestFriendList` and `requestStatus`. Other callers have already moved on: the navigator uses `Screen.getScreen()`, `Screen.isScreen` and `MainController.lobbyScreen`, and the room list uses `Screen.screenWidth`/`screenHeight`, `RoomItem.kind` and `GameCounter.config`. Until this file follows, the build is broken.

Most of the work is mechanical. The screen stack becomes `BaseScreen.screenStack`, `show(n)` becomes `transition(n)`, and callback objects use `execute()`. Each screen's item setter now has its own name: `setAvatars`, `setPlans`, `setTables`, `setRooms` and `setFriendList`. Chat's `showRecord` and `showMessages` become `updateProfile` and `onOptionChosen`, and its `refresh` becomes `release`. The scoreboard fields `entries`, `scrollOffset`, `targetOffset` and `maxScroll` become `items`, `scrollY`, `targetY` and `offsetY`. `PlayerSlotItem` now exposes `icons` and `avatarImage`. The transfer host's fields become `title`, `label1`, `label2`, `firstItem` and `secondItem`. `RecordStorage` uses `writeBytes` and `readRawText`. The packet sends become `sendPacket40One`, `sendPacket29` and `sendPacket44`. I would rather match the new names than keep old aliases in the other classes, because aliases would let two vocabularies drift apart again.

One part is not a plain rename. The old `Screen.open` handled both full screens and modal panels, and the manager now splits that into `setScreen` and `setOverlay`. I have to choose the right one at each call. The message dialog and the transfer host are overlays. The room and waiting-room screens, when they are already the current screen, go through `setScreen`. In the same way, `Screen.closeDialog` before SMS and dialling becomes `clearOverlay`. `Screen.refresh()` after a wait-dialog command has no direct counterpart, so I repaint via `gameCanvas.repaint()`. The replacement for `contains` is `isScreen`, which checks the current screen rather than the stack, so the comment in `showRoom` has to say that. The old dialog's `open(staticId)` becomes `handleCommand`, and the vibration field on the canvas becomes `delayTicks`.

Some edge cases must keep working. `showChat` and `showChatMessages` still push history only when chat is not already current, and the chat-open hook still runs only when the chat screen is first created. The scoreboard offset is still rows times 20, minus the screen height, plus twice `boardMargin`, and is clamped to zero. In `showRoom`, the backwards scan now matches on `kind` and stores into `GameCounter.config`. If no id matches, the previous room stays. When there is no room list, the code pops the stack, or falls back to the game list if the stack is empty. Reading the scoreboard title needs the selected row's second field from `items`.

Other callers probably still use the old names somewhere: the room screen, the scoreboard, the login screen's `onShow`, and anything that touches `Screen.controller`, which is now `Screen.gameSession`. A full compile will find them, and I will grep for `history`, `.show(` and `Screen.open` to catch stragglers.

For tests, I want these pinned down. The back stack grows by exactly one entry when a new screen opens and not at all when the same screen is reopened. `showLobby` empties the stack. Dialogs end up as overlays and do not replace the current screen. The scoreboard offset is zero for short lists and correct for long ones. Selecting a room by id picks the entry whose `kind` matches. The contact lookup still tries memory first, then the record store, then the app property.